Across the app, code casts values to types they already have. Examples are a field typed as List<String> being cast to List<String>, and an adapter typed by its generic parameter being cast to its own class. These casts add noise and raise IDE and lint warnings. Remove them without changing behaviour.

FormFieldFileMultiple extends FormField<List<String>, RecyclerView>, so value is probably already typed as List<String> through the generic. The casts of value to List<String> do nothing. They appear when seeding the adapter's items, in the remove-click handler that calls remove(index) and then setValue, and in imageAdapter.setItems. I drop them and leave everything else as it is. The adapter still gets the same list object, and removal still mutates that list in place before setValue re-renders. The empty-list placeholder path is untouched.

The same cleanup applies elsewhere. Fragments whose adapter field is typed by a generic parameter can call it without casting. Calls like Topic.initWithJson and getJSONObject already return the target type. The String casts on params and values can go too, though I should check their declared types first. I am only removing casts, with no refactoring of logic. Because behaviour should not change, a build with fewer redundant-cast warnings and the existing behaviour is enough to check it.